When a forum post with an image is rejected and then retried, for example after the target forum is corrected, the published thread carries the image attachment twice. A retry should send each uploaded file once, so the post matches what the user attached.

The method that turns uploaded files into attachments clears pageData.attach_files at the start of each run. It does not do the same for body.attaches, the attachment list on the first items_data entry. Each call creates a fresh CommonAttachEntity per file and appends it to body.attaches. Because the same pageData object is passed to startPublish again on retry, the attachments from the first attempt stay, and the new ones pile on top. I can't simply clear body.attaches, because it may also hold attachments the task did not add. Those probably come from the editor or the draft and have to survive a retry.

So I'll keep a private list of the entities this task appended. At the start of each run I'll remove exactly those from body.attaches, guarding against a null body, then clear the list and record each new addition. removeAll probably relies on CommonAttachEntity's equals; that still needs a look, since value equality could also drop a matching user entry. The test should publish once against a missing forum until the task fails, fix target_fid, retry, and assert the saved thread has one attachment.